When I edit a note on an HSK reading word, the note I saved earlier doesn't show up when I reopen the editor. The content field starts empty, as if no note existed. The editor should load the existing note from the same place it was saved, so notes on HSK reading words can be reviewed and edited.

Right now the editor always loads `existingNote` from `kpNoteRepo`, and the comment says this holds even for HSK reading words. The new comment says `saveNote` writes those notes to `noteRepo`, so probably the two paths don't meet. The lookup misses, the content field stays blank and the cursor isn't placed. Saving again may then create a second note or overwrite the first without the user seeing it; I still need to check `saveNote` for that.

The fix is to branch on `fromHskReading`, the same flag already used for the course tags. HSK words read from `noteRepo` and everything else keeps `kpNoteRepo`. `noteRepo` returns a different type, so I map its `langPair`, `kpId`, `content` and `createAt` into a `KpNote`, and the rest of the editor can keep using `existingNote` unchanged. A null result stays null, so new notes still start empty. A test should save a note for an HSK reading word, reopen the editor and confirm the content is pre-filled. A second test should check that non-HSK words still load from `kpNoteRepo`.